The StarterScreen tests set up their paid and free starting state awkwardly. They build a throwaway, never-started StarterScreen instance only to reach shared preferences, then build a second one. The state should be written before launch without that stray activity, so the tests stay simple and predictable.

Today the start helper calls Robolectric.buildActivity(StarterScreen.class).get() and never runs that instance through any lifecycle. It uses it only to call getSharedPreferences("IAPCATSOUNDS", 0) and commit the boolean. Then it builds a second activity with setup() and returns that one. The first activity exists only as a context. Constructing an activity just to borrow its context is misleading, and it leaves an unused object behind in every test.

Shared preferences opened by name resolve to the same store whether I go through the activity or the application. So I can write the value through RuntimeEnvironment.getApplication() and then launch the real activity with setup() as before. The preference name, the key, the synchronous commit, and the returned activity all stay the same. The tests should still show that the screen picks up the seeded state in both the true and false cases. That confirms the value written before setup() is visible to onCreate.